Every test has to write `TestApp.show(...)` to put a fragment on screen. Other helpers such as `idle()` and `await` are called without a prefix. Tests should be able to call `show(...)` the same way, so the test code reads the same everywhere.

Right now `show` is a member of the `TestApp` object. It wraps the fragment in `screen.also(FragmentNavigator::showFragment)`. Meanwhile `idle`, `await`, `runOnScreen` and `bindCase` live on the `AppTestHelpers` interface. `TestApp` and `AppTest` both implement that interface, so every test subclass inherits those helpers. Because `show` sits on the object instead, tests and the interface's own `runOnScreen` and `bindCase` have to qualify it as `TestApp.show`.

I'll move `show` into `AppTestHelpers` next to `idle`, keeping the same generic signature and body. It stays available through `TestApp` too, since `TestApp` implements the interface. Then I'll drop the `TestApp.` prefix at the call sites, including inside the interface helpers and across the test classes that extend `AppTest` or `AppTest.Started`. Other callers I haven't looked at probably still compile, but they need a check. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.